After a page of a paged list fails to load, the list footer's "tap to retry" does nothing useful. The retry only works on the first failure, or never does, so users must scroll to reload. Tapping the footer's retry should ask for the failed page again, every time a page fails. Tests should cover this.

Right now the test helper tapFooter grabs the footer view holder at the last adapter position and clicks its first child straight away. It does not check that the footer is actually showing its retry text. If the holder isn't laid out yet, it would likely throw. If the footer is still in the loading state, the click probably does nothing, so a test could pass or fail for the wrong reason. The screens only register their OnNetWorkErrorListener once, in setup. I suspect LRecyclerView drops or replaces it after a load, which is probably why the retry stops working. So each failure handler should set the listener again, kept in a field.

For the helper, I'd rather return the footer view than click it. Returning it lets a test fetch it while the stub server is down and click it only after restarting the server. The helper should wait until the holder exists and the footer's first child reads "网络不给力啊，点击再试一次吧". The tests should then prove that a click, not a second scroll, reloads page 2: the expected count of inner rows is 30, 27 or 40, depending on the test.